On the prize record screen, once the empty state appears, the list never comes back. If a later refresh or reload returns records, they are loaded into the adapter but stay hidden behind the empty layout. The list should reappear whenever records arrive.

Today showEmpty makes emptyView visible and hides swipeRefreshLayout. The comment there admits that nothing switches them back. onGet replaces the adapter rows with r.records via setItems and calls notifyDataSetChanged, but it never touches visibility. So after one empty response, any later non-empty response fills an invisible list. The fix belongs in onGet, since that is where records land: when r.records is non-null and not empty, hide emptyView and show swipeRefreshLayout. I'm not adding an else branch. Whether an empty response shows the empty state is presumably still decided by whoever calls showEmpty, and I don't want to double up on that logic here. The comment in showEmpty also needs updating so it says onGet restores the list.

Edge cases are a null records field and an empty list. Both leave visibility untouched. A test should drive showEmpty, then feed onGet a response with records, and assert that the list is visible and the empty view is gone. It should also check that a null or empty response leaves the empty state in place.